The bills screen reached from the home grid's 水电缴费 entry has two problems. Its help page and the alipay link are hard-coded to fixed hosts, so they break whenever the app is pointed at another server. That includes the test server. The screen also has visible entries for fee information, paying the property fee and the payment/settlement introduction, but tapping them does nothing. Those screens can't be reached from anywhere else. The help and alipay links should follow the configured service address, and each of the three entries should open its screen.

Right now the help click on the bills screen puts a fixed host string into the "url" extra for MyWebViewActivity. The dialog's onClick for whichButton == 1 parses another fixed URL. Neither follows the service configuration that the rest of the networking uses, so under a local or test backend these links go somewhere unrelated. I'll build the help URL from FlowConsts.SERVICE_IP plus the /pages/help/help_shjf.html path. I'll build the alipay target from FlowConsts.SERVICE plus "index.htm", which matches how WdjActivity's external links are being rebased onto FlowConsts.SERVICE.

The second gap is the three text entries tv_shjf2, tv_shjf_jn and tv_shjf_zfjs, which have no listeners. I'll wire them in the same setup block where the other click handlers live. Fee information just opens Shjf2Activity. Paying the property fee goes through getlogin() first and then starts ShjfJnActivity for a result with request code 1. It passes type "1", the username from tv_name, userimg and address, which are the same fields the bill-type rows send to ShjfZdActivity. The settlement introduction opens ShjfZfjsDetailActivity with ywtype "1" and needs no login. I want the unpaid-bills flow to use startActivityForResult so this screen can probably refresh after a payment. That needs a check against the existing onActivityResult handling.

A test should go in from the home grid while logged in and wait for the two pay-type rows. It should then assert the help intent's url equals FlowConsts.SERVICE_IP plus the help path. It should confirm that each new entry launches the expected activity and that the property-fee extras are carried over. It should also check the unpaid-bills screen's "请选择缴费账单" toast and the total passed on to ShjfWayActivity.